Several event-handler comments still describe events by raw numeric type, such as "type 0" and "type 3", while the code now switches on named constants like ShopPayEvent.PAY_EVENT and PAY_TIME_EVENT. The comments should use the same names as the code. That way readers don't have to map numbers to constants.

In PayCashierActivity, onEventMainAdmin switches on event.getType() using the constants ShopPayEvent.PAY_EVENT and ShopPayEvent.PAY_TIME_EVENT. The comments above those cases still say "Type 0" and "Type 3". Anyone reading them has to know which number goes with which constant, and a number in a comment goes stale without warning if a constant's value ever changes. The fix is to put the constant names in those comments and leave their meaning alone. PAY_EVENT forwards only states 200, 300 and 400, and PAY_TIME_EVENT with a value of 0 or below leaves the screen the same way as expiry.

The same wording problem sits next to other handlers. NoPayActivity mentions type 0 and ShopOrderEvent(1), OrderListActivity mentions type 1, and OrderTuiRequestActivity mentions type 1 for ReturnRequestEvent. Those need the same treatment so the terms match across files. Remaining comments that still use numeric event types probably need a look too. This is comment-only work and behaviour does not change, so no new test is needed.